The video campaign player activity is hard to read because of unclear local and parameter names. Listener callbacks use generic names like arg0 for the clicked view, the dismissed dialog and the countdown tick value. The remaining-seconds counter on the progress display sits in a variable called middleLocationDrawable. The parsed calendar event start time is called mNowDate, although it is not "now". These names mislead anyone maintaining the skip, countdown or calendar-event code. The wanted outcome is descriptive names throughout, with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK.

The activity works, but several names in it say the wrong thing. In the progress update, the value computed as (videoDuration - currentVideoTime) / 1000 is clamped at zero and written to tvTotalDuration. It is the number of seconds left in the video, yet it is called middleLocationDrawable, which suggests a drawable or layout position. In the calendar event code, the first date parsed from getCalendarEventInfo().getStartTime() is called mNowDate. That implies the current time and carries a member-style "m" prefix even though it is a local variable. It sits right next to endDateTime, so the pair reads inconsistently. The anonymous listener overrides for onClick, onDismiss and onTick still use the generated arg0 parameter name.

I want to rename, not restructure. middleLocationDrawable becomes remainingSeconds, because the division by 1000 gives seconds. mNowDate becomes startDateTime to match endDateTime. The listener parameters take view, close to the v the Android API uses, and the names the Android APIs use for the other two: dialog and millisUntilFinished. I could pull the remaining-time calculation into a helper or merge the two calendar branches (SDK 14 and above versus the string column names). That would change structure in code that is not under test here, and the goal is only readability, so I leave the logic alone. The same kind of cleanup is happening in Parser, TellalinUtils, UserDetails and VideoCampaign, including the setMartialStatus and setTwitter_Handle renames, so this file follows suit.

There are few edge cases because every rename stays inside its own scope. I need to check that each renamed local is replaced everywhere it is used within its method. middleLocationDrawable is used in the clamp and in the setText call. mNowDate is used in both the DTSTART and "dtstart" puts. I also need to make sure the new parameter names do not shadow anything the anonymous classes reach from the enclosing activity. In the onTick body the parameter is not read; the method checks videoView.isPlaying(). A name like view or dialog inside these listeners could still hide an outer field of the same name that the body refers to, so I should look at the rest of those bodies before settling on the names.

Behaviour should be identical. A test should confirm that the displayed countdown still shows the whole seconds left and shows zero once the current time passes the duration. It should also confirm that the inserted calendar event still gets its start and end times from the parsed start and end strings. Beyond that, the build compiling is the main check.